Login can fail silently, and it can crash. If the HTTP call succeeds but the response body is empty, the app dereferences a null body while logging. When the HTTP call itself fails, nothing is shown to the user. Users should be told clearly that login was unsuccessful in both cases.

In the login callback, `resp.getStatus_code()` is logged right after `response.body()` is read, before the `if (resp != null)` check. A null body therefore throws and lands in the surrounding catch. The null check further down never gets the chance to matter. When `response.isSuccessful()` is false, the code parses the error with `RetrofitErrorUtils.parseError` and logs "Login Unsuccessful", but the user sees nothing. The null-body path also has no else branch, so it gives no feedback either.

I'll move the status-code log inside the null guard. I'll add an else branch on the null check that shows a "Login Unsuccessful" Toast, and show the same Toast in the non-successful HTTP branch. A Toast is enough here instead of routing through `MySnackbarDesign`, since there is no server message to show. Tests should cover three cases: a 200 with an empty body shows the Toast and does not throw, a non-2xx response shows the Toast, and a valid body keeps its current handling.